Off-tab navigation is wired to the wrong signal. The base fragment's observer listens to the PTT activity view model's ready stream rather than to the off-tab navigation state. The tab fragment reads that flag under a different name. Fragments should react to, and query, one single off-tab navigation state, so that enabling or disabling it behaves consistently. The shared view model should also be known by one clear name across fragments.

In BaseFragment, the activity-scoped PttActivityViewModel is exposed as pttVm. observeOffTabNavigation attaches ObserverDispatcher(this, 0) to pttVm.readyLiveData, and removeCallObservers detaches observers from that same readyLiveData. Meanwhile, TabFragment's isOffTabNavigationEnabled reads pttActivityViewModel.isOffTabNavEnable. So the stream that drives the dispatcher is not the flag the tab fragment checks. The two can disagree, and the naming hides that mismatch. I am renaming the property to pttActivityViewModel, so subclasses and the base class use one name. Keeping pttVm as an alias would leave two names for the same object. I am also pointing both the observe and the remove at the view model's off-tab navigation LiveData, and TabFragment's check will read that same LiveData.

The observe and the remove have to target the same LiveData. Otherwise, calling removeCallObservers leaves the dispatcher attached, and re-observing stacks duplicate callbacks on one owner. The existing comment still applies: removal uses viewLifecycleOwner, so it is valid only while the view exists. Other subclasses that reference pttVm or readyLiveData probably need updating, and PttActivityViewModel must expose the flag. The clientState-to-common rename in TabFragment is probably part of the same cleanup. A test should pin down three things: a change to the flag reaches the dispatcher with code 0; after removeCallObservers, the LiveData has no observers for that owner; and isOffTabNavigationEnabled returns false when the value is null.